The string-table helpers in GameScreen (loading the strings, looking them up, filling in %U placeholders, substituting key-name tokens) are hard to read and maintain. Their parameters and locals carry meaningless names such as i, s, s1, s2, s3 and flag, so it is unclear which argument is the string id, which is the token and which is the replacement, or what a boolean controls. The doc comment on the token replacer refers to these opaque names too. I want these methods readable with descriptive names, and every lookup, formatting and replacement result must stay exactly as it is today.

The methods involved are loadStrings, getString, getStringFormatted, formatStringArgs, formatString and replaceToken. loadStrings reads a count with readInt, then reads that many UTF strings into the static strings array, closes the stream and returns the count. getString delegates to getStringFormatted with the boolean off. getStringFormatted returns "?: " followed by the id when the id is at or past the end of the array. Otherwise, with the boolean on, it substitutes %K5, %K0, %K7 and %K9 with key labels (%K5 goes through string 40). It also builds a slash-joined value for %KM from strings 37, 38 and 39. formatStringArgs copies the looked-up string and fills each %U in turn. formatString fills a single %U. replaceToken replaces the first occurrence of a token, or keeps looping when its boolean is set.

None of this is wrong in behavior. The problem is only legibility. In getStringFormatted, "flag" says nothing about key names. In replaceToken, the four string names s, s1, s2, s3 force a reader to trace the body to learn that s1 is the token and s2 the replacement. The doc comment then has to explain the method using those same names. The buffer in the %KM branch is called stringbuffer, which hides that it holds the movement-key text.

I am doing a pure rename rather than restructuring the logic. The ids become id, the boolean in getStringFormatted becomes withKeyNames, and the one in replaceToken becomes replaceAll. The replaceToken arguments become text, token and replacement, with result and index inside. The formatting arguments become args and arg, the %KM buffer becomes moveKeys, and the stream locals get camel case. The loop index in loadStrings becomes i, and I drop the temporary string there by assigning readUTF straight into the array element. That yields the same reads in the same order. I leave the control flow, the token order, the new String copy in formatStringArgs and the slash-appending checks untouched. Reworking any of them would mix a behavior change into what should be a safe readability pass. The comment in getStringFormatted and the doc comment on replaceToken need their wording updated to the new names so they still match the signatures.

Parameter names are not part of a Java method's binary or source contract, so callers elsewhere need no edits. The public static signatures keep their types and order. The static strings field and the engine's getKeyLabel calls keep their names and arguments. The one thing to watch is shadowing. The new local named text and the parameter names must not collide with any field used in these bodies. The only unqualified field they touch is strings, which stays distinct, so this should be fine. I still want a quick compile to confirm it.

The edge cases I care about stay put. The bound check remains id < strings.length, so an out-of-range id still yields the "?: " string. The first-only path in replaceToken still breaks after one substitution. The %KM joining still appends a slash only when the buffer is non-empty before each subsequent piece.

A test should pin the observable results so the rename provably changes nothing. Loading a small table and reading it back by id should work. An out-of-range id should give the "?: " form. formatStringArgs with several arguments should fill successive %U tokens in order, and formatString should fill only the first. replaceToken with replaceAll false should touch only the first occurrence, and with it true should replace every occurrence where the replacement does not contain the token. Running getStringFormatted with withKeyNames on against a stubbed key-label source would confirm that the %K and %KM substitutions are unchanged.